In the add-family-member screen, the ID card photo upload can put the file name and the preview on different sides. The name is stored for whichever side is selected when the upload result arrives. The preview goes to whichever side is selected once the image finishes loading, which can be later. If the user switches sides in between, the saved names and the thumbnails disagree. Any error while preparing the upload is also swallowed without telling the user. The phone-number check rejects valid numbers whose second digit is not 3, 5 or 8. All three should be fixed.

Right now the upload handler's success case reads `idCardTag` to decide whether the returned file name goes into `idCardPicName` or `inverseIDCardPicName`. It then starts an asynchronous image load, and inside that load's completion callback it reads `idCardTag` again to pick `iv_idCard_front` or `iv_idCard_back`. The field comment even says it is read at both moments. Because the field is mutable and changes as soon as the user opens the picker for the other side, the two reads can differ. The stored name and the displayed bitmap then end up on different sides.

The fix I want is to read the field once, at the start of the success branch, into a final local `side`. The name assignment and the later bitmap assignment both use that local. The listener is an anonymous callback, so a final local is the natural way to carry the value across the async gap, and it doesn't need a new field or a tag passed through the message. I'm choosing to pin the side when the result arrives, not when the picker opens, because this keeps the change small. It doesn't cover the case where the tag changes between the picker opening and the result arriving, so two overlapping uploads could still both land on the later side. I should keep that in mind rather than claim it's solved. The field comment and the inline comment in the callback need rewording to describe the single read. If the image load fails, there is still no toast even though the name was stored. That stays as it is.

Separately, the empty catch around building the upload request means a failure there gives the user no feedback. I'll show a toast with the exception message, the same way the class already uses `AppContext` toasts.

For `isMobile`, the pattern allows only 3, 5 or 8 as the second digit, which rejects numbers with other second digits such as 4, 6, 7 and 9. Widening it to the range 3 through 9 keeps the length at eleven digits and keeps the leading 1. The empty-input early return is unchanged.

A test should check that a number with a second digit of 7 or 9 passes, that second digits of 0 to 2 fail, and that empty input is rejected. For the upload, it should simulate a result for side 1, change the tag to 2 before the load callback fires, and check that the front view gets the bitmap.